The WeChat pay result handler compares the response against bare numbers: a private constant of 5 for the pay response type, and 0 and -2 for the success and user-cancel codes. These values duplicate what the WeChat Open SDK already defines, so a reader has to guess what they mean, and they can drift from the SDK. The handler should use the SDK's own definitions, with the pay flow's behaviour unchanged.

Right now `onResp` only acts when `resp.getType()` equals a private `COMMAND_PAY_BY_WX` of 5. After that it branches on `resp.errCode`. A value of 0 calls `onSuccess(null)`. A value of -2 calls `onFailure(6010, "支付取消")`. Anything else is logged through `LogUtils.e`. There is no real bug here. The issue is that the meaning of 5, 0 and -2 lives in comments, or in nothing at all, when the SDK already names these values.

I'll drop the private constant and import `ConstantsAPI` so the type check reads `ConstantsAPI.COMMAND_PAY_BY_WX`. The error-code checks will use `BaseResp.ErrCode.ERR_OK` and `BaseResp.ErrCode.ERR_USER_CANCEL`, which are reachable through the `BaseResp` import the file already has. I could keep the local constant and add more local ones for the codes, but that just copies the SDK's table into this file. Using the SDK's names means the check follows whatever the SDK defines.

This is only safe if the SDK values really are 5, 0 and -2, and that still needs a check against the SDK version the project links. The null-callback branch, the 6010 failure code, the cancel message and the log line all stay as they are. The comment above the type check still says "type 5", which is fine as long as the SDK constant is 5. A test should feed `onResp` three pay-type responses, with codes 0, -2 and some other value, and confirm success, cancel-failure and logged failure respectively. It should also confirm that a non-pay type response triggers no callback.